When ActivityFragment gets its route arguments injected, any string key that is absent from the arguments bundle overwrites the matching field with null. That wipes out whatever default the fragment gave the field. Missing keys should leave the existing value alone, so that fragments opened without every tracking or activity parameter still have usable values for activityNo, event name/label/params, content and the standardcollection fields.

Right now inject casts the target to ActivityFragment and assigns each field from substitute.arguments!!.getString(key). Plain getString returns null for an absent key, so mActivityNo, mEventName, mEventLabel, mEventParams, mTraceData, mStandardcollectionSource and mStandardcollectionAssociatedid all become null whenever their key is missing. Any initial value declared in the fragment is discarded. The fix is to use the two-argument getString(key, default) and pass the field's current value as the default. An absent key then keeps the field unchanged. One edge case: a key that is present but explicitly holds null also comes back as the default, and that seems acceptable. While I'm here I'll read arguments!! once into a local. The non-null assertion stays, so a fragment with no bundle at all still throws, same as today. I'll fix the comment to match.

The same null-overwriting pattern exists in the other injectors, such as MerchantDetailFragmentZh and MerchantListWithCategoryFragment, and they should get the same treatment for their string fields. Other injectors probably need a look too. A test should build the fragment with a field preset, inject using a bundle that lacks that key, and assert the preset survives. It should also check that a present key still overrides the preset.